Network requests in the pickup-point screen configure their retry behaviour with bare numbers: every request is given a retry count of 1 and a backoff multiplier of 1.0 typed in by hand, repeated in a dozen places. A reader can't tell whether these values were chosen on purpose or meant "whatever the networking library normally does." The same pattern shows up in the trips screens. We want the retry count and backoff to state plainly that they follow the library's standard policy, consistently everywhere. The per-request timeouts should stay as they are.

Every Volley request built in this fragment, both the `StringRequest`-style `postRequest` blocks and the `lReq` blocks, ends the same way. It creates a `DefaultRetryPolicy` with a 60000 ms socket timeout, the literal `1` as the maximum number of retries and `1.0f` as the backoff multiplier. It then disables caching and adds the request to the shared queue through `MyApplication.getInstance()`. The literals appear in a dozen separate places. Nothing in the code explains them, so the file does not say whether one retry with a backoff multiplier of 1.0 was a deliberate choice.

These numbers are probably intended to mean "the library default," and Volley's `DefaultRetryPolicy` exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for exactly that. I believe those constants are 1 and 1.0f in the Volley version we use, so the change should not alter runtime behaviour. I still need to check this against the dependency version actually declared in the build before I rely on it. If they differ, the change alters how often a failed request is retried and how the timeout grows between attempts, and I would want to know that rather than find out later.

I'll keep the constructor call and only replace the second and third arguments with the named constants. The timeout stays at the explicit 60000, because those requests deliberately use a much longer timeout than the library default and should keep it. There are other ways to do this. I could write a small helper that builds the policy, or put a shared policy field on the fragment. The helper would reduce repetition but would mean adding something new across several fragments. A shared policy instance is also unsafe, because `DefaultRetryPolicy` changes its own state as retries happen, so each request needs its own. A direct substitution at each call site keeps every request visibly self-contained and is easy to review.

The same literals appear in other screens, so those must change together with this one. `TripsMasterFragment` uses them with both a 60000 ms and a 6000 ms timeout, and `UnScheduledFragment` with a 6000 ms timeout. In `UnScheduledFragment` a comment next to the call spells out the arithmetic: one retry, a multiplier of 1.0, and about two 6 s attempts. That comment's retry count and multiplier stay correct only if the defaults really are 1 and 1.0f. This is one more reason to confirm the library values, and to revisit the comment if the library is ever upgraded. I should also search the rest of the project for any remaining `DefaultRetryPolicy` calls with bare numbers so the convention ends up uniform.

There are a couple of edge cases. Several of these requests are POSTs that create or modify pickup points. Any retry of a POST can resend a request the server already processed. That exposure exists today with one retry, and it stays the same only if the default is also one. Reading the calls inside the nested blocks, the indentation differs but the arguments are identical, so each one gets the same substitution.

A useful test would build the policy the way the fragment does and assert on it. It should check that `getCurrentTimeout()` returns 60000 (or 6000 for the shorter requests), and that calling `retry` with a timeout error succeeds once and then throws on the second call. That pins down the one-retry behaviour the screens currently rely on. If the library default ever changes, the test will show the change before users notice different wait times.